In the recommended-header new-items list, download buttons sometimes show the wrong state ("安装", "下载" or "暂停") after scrolling, because an asynchronous download callback updates a button that has since been recycled for another app. Each button should reflect only its own item's state.

Right now the adapter starts download work for an item, and when a callback fires it posts a Runnable to the UI thread via runOnUiThread that calls button.setState and setCurrentText on the captured button. That button belongs to a RecyclerView view holder. If the user scrolls before the callback arrives, the holder is probably rebound to a different position, so the stale callback writes the completed, failed or paused state onto an unrelated row.

The narrowest fix is to check, inside each posted Runnable, that button.getTag() still equals the position the callback was created for, and skip the update otherwise. This relies on the tag being set to the position when the holder is bound; I need to confirm that happens for every bind, or the int cast will throw on a null tag. A test should scroll so a holder is reused mid-download and assert the new row's button text is unchanged when the old callback completes, while a non-recycled row still updates.